The GUI screens in this mod, EvilSwordTypeholder2Screen among them, send their button packets to the server with an odd extra argument: an empty CustomPacketPayload array passed after the message. Each screen also imports CustomPacketPayload only for that purpose. This is noise that nobody should have to read. It looks like a leftover of a calling convention that no one actually writes. The button handlers should read as plain, ordinary calls that send a single message to the server. They must behave exactly as before, and the screens should carry no imports they no longer need.

Each button handler in EvilSwordTypeholder2Screen does two things. It calls PacketDistributor.sendToServer with a new EvilSwordTypeholder2ButtonMessage carrying the button index and the x, y, z position. Then it calls EvilSwordTypeholder2ButtonMessage.handleButtonAction locally with the same index. The five buttons use indices 0 through 4: buff, fast hands, gandsword, silent movement and next page. Every send call also passes `new CustomPacketPayload[0]` as a trailing argument. That is the only reason the file imports CustomPacketPayload.

sendToServer takes the main payload followed by a varargs of extra payloads. An explicitly built empty array is what the compiler would generate anyway if the varargs were simply left out, so it adds nothing. It only makes each line longer. It also suggests to a reader that extra payloads matter here, which they do not.

My fix is to drop the trailing array so each call passes only the message, and then remove the now-unused import. I could instead factor the send-and-handle pair into a helper, since the same two lines repeat for every button. I'd rather not restructure the handlers in a cleanup like this. The comment on the first button says the server receives the index and position and the client handles the same index at once, and warns that indices must stay aligned with the handler, and keeping the calls inline keeps that comment meaning exactly what it says. The indices, bounds, guistate keys and widget registration all stay as they are.

Edge cases are minimal because the change is meant to have no effect at runtime. The empty array and an omitted varargs both reach sendToServer as a zero-length array. I should check that sendToServer has no overload in which dropping the argument picks a different method. From the signature as I understand it, there is only the one varargs form. I also need to make sure CustomPacketPayload has no other use in this file before deleting the import, or the file will not compile. Nothing in the visible handlers uses it, but the rest of the file still needs a look.

The same pattern appears in other screens: SummonerTypeScreen, including its ImageButton for level1, EvilFireSpellsScreen and EvilFireSpells2Screen. Probably every other generated-style screen in the mod has it too. For consistency they should all get the same treatment, each with its import dropped. A project-wide search for `new CustomPacketPayload[0]` should turn up every remaining occurrence. Any screen that still references the type for some other reason keeps its import.

Since nothing about behaviour changes, the test mostly comes down to the build compiling cleanly with no unused-import warnings. Beyond that, I can click each button in this screen once in a running client and confirm the server still receives the right index and position. handleButtonAction should still fire locally for indices 0 to 4, and the next-page button should still advance the page.